The wait-time dialog fragment does not build against the standard DialogFragment API. Its dialog-creation method is named Y(), it reads its arguments from an undeclared `v`, and it reaches the host activity and resources through unclear calls `g()` and `l()`. The same problem exists in the other setup dialogs. The dialog should create itself through the normal fragment lifecycle, read scheme key, activity number, activity key and update flag from its arguments, and keep its current look and behaviour. Its two-digit picker labels should match the other numeric pickers in the app.

Right now the fragment overrides a method called Y() and returns a Dialog. It reads `schemeKey`, `activityNr`, `activity_key` and `is_update` from a `v` that nothing in the method declares. It inflates `simple_numberpicker_dialog` through `g().getLayoutInflater()` and colours the view with `l().getColor(...)`. It then parses `QT_THEME_PREF_STRING` (default "1") to choose one of three `QuickTile_NormalDialog_Activity` styles, and falls back to the first for any other number. The NumberPicker runs from 0 to 99 and starts at the value parsed from "01". None of Y, g, l or v are names the real DialogFragment exposes, so the @Override cannot bind and the class cannot compile or be shown.

The fix is to use the framework's own entry points. I'm renaming the method to `onCreateDialog(Bundle savedInstanceState)`, declaring `Bundle v = getArguments()` at the top, and replacing `g()` with `getActivity()` and `l()` with `getResources()`. Keeping the local named `v` leaves the argument reads unchanged, which keeps the edit small and easy to compare with BroadcastDialogFragment and OpenMediaDialog, which need the same treatment. I'm not rewriting the theme switch as a style array lookup, as the new timer dialog does. The switch already behaves correctly, and rewriting it here would only add risk without any fix. The explanatory comments about non-numeric theme values throwing stay as they are, because the `Integer.parseInt` call does not change.

The picker formatter changes from `WaitTimePickerFormatter` to `TwoDigitFormatter`, the shared formatter the timer dialog also uses for its hour, minute and second pickers. That gives every numeric picker the same zero-padded display. I still need to check whether `WaitTimePickerFormatter` has any other callers before deciding whether it can go. I also need to confirm that `TwoDigitFormatter` formats 0 to 99 the way the existing "01" default and the milliseconds text expect.

On edge cases: `getArguments()` returns null if a caller creates the fragment without a bundle, and then the first `getInt` throws. Every launch site probably sets arguments, but I should look at them. `getActivity()` is non-null during `onCreateDialog`, because the fragment is attached by then. `getColor(int, Theme)` needs API 23, which is unchanged from before. A non-numeric theme preference still throws `NumberFormatException`. That behaviour is existing and documented, and this work doesn't touch it.

A test should show the fragment in a host activity with a bundle that sets scheme_key, activity_nr, activity_key and is_update. It should then check four things: the dialog appears, the picker range is 0 to 99, the initial value is 1, and the formatter renders single digits with a leading zero. Running it once for each theme value 1, 2 and 3, and once with an out-of-range number, would pin the style fallback.